Several command item identifiers in the extended command set are registered under bare short keys. The registry now expects them in a namespaced form. Until the names match, those commands will not line up with the rest of the system and may fail to show or resolve. ExtendedCommands should register the namespaced identifiers.

Right now ExtendedCommands calls addItem with bare keys such as "akc", "aki", "ajw", "amf", "afb" and "ajj". The same keys are being switched to an "unnamed."-prefixed form across the related item sources FeatureSetDescriptor, ClusterItemFilter and MenuRegistry. For example, ClusterItemFilter now adds "unnamed.akc" and "unnamed.afb", and FeatureSetDescriptor's visible set uses "unnamed.aki", "unnamed.ajw" and "unnamed.ajj". If this class keeps the bare names, its entries will no longer match what those filters and visibility lists check, so these commands would probably drop out or show twice. I rename only the affected entries and leave the rest, like "aet", "afx" and "ael", untouched, because they stay unprefixed elsewhere too.

"aem", "afd" and "afk" are already added twice here. I leave that alone since it is outside this rename. I still need to check any other file that refers to these six keys. A test should assert that ExtendedCommands holds the prefixed identifiers and none of the old bare ones.